When loading topics fails, the pull-to-refresh list on the topic screen keeps showing its refreshing spinner forever. This happens on a network error, on a non-"0" result code, and on an unparseable response. A bad body can even crash the screen. The refresh should always end so users can try again.

Right now the Volley error callback in TopicFragment only logs the VolleyError, so the list `lv` never gets `onRefreshComplete()`. The success path parses the response with `GsonTools.changeGsonToBean` into a `TopicItemBean` and checks `!"0".equals(bean.res)` before anything else. If parsing returns null, that check dereferences null and throws. When `res` is non-zero it logs `bean.res`, which can itself be null and break `Log.e`. Either way the refresh indicator is left running. The later `"0".equals(bean.res) && bean != null` check also tests for null too late to help.

I'll call `lv.onRefreshComplete()` in the error callback, and fold the null check into the first condition so that a null bean or a non-"0" result goes down one failure branch. That branch logs the raw response when there is no bean, logs `String.valueOf(bean.res)` otherwise, and completes the refresh. Putting the cleanup in both places keeps the existing structure intact. The success branch presumably already completes the refresh, but that still needs a look. A test should cover a network error, malformed JSON, and a non-"0" result, and in each case check that the refresh ends without a crash.